The forum screen's fragment does not read as working code. Its calls use short, unclear names instead of the normal methods of the view-model, list-adapter, refresh-layout and popup libraries. The load-more handler is not even attached to the forum's refresh layout, so the screen probably does not build and its paging cannot be trusted. I want the fragment to use the libraries' ordinary public calls. Pull-to-refresh, load-more, the category filter popup and the post list should behave as the comments describe. Then the screen can be maintained and checked against those descriptions.

Right now `ForumFragment` gets its view model through `a.b(this, ForumViewModel::class, null, null)`, imported from a package whose purpose is unclear. It registers the `Dynamic` delegate with `getAdapter().j(...)` and hands over the items with `.l(getItems())`. It sets the refresh handler with `forumRefresh.S { it.f(500) ... }` and toggles paging with `forumRefresh.q(getHasMore())`. It builds the filter from a class called `e_2` and opens it with `popup.l(filterForumTv)`. The worst case is the load-more block: it is written as `com.sellatra.develop.app.R { ... }`, which targets the generated resource class rather than `forumRefresh`. That cannot register a listener, and it probably does not compile at all.

The cause is simple. Every call goes through a name that says nothing about what it does, so nobody can check the fragment against the comments above each block. I will switch each call to the public API the libraries document. That means Koin's `getViewModel(ForumViewModel::class)`, which leaves qualifier and parameters at their defaults, matching the two nulls passed now. It also means `register` and the `items` property on the adapter; `setOnRefreshListener`, `finishRefresh(500)`, `setOnLoadMoreListener`, `finishLoadMore(500)` and `setEnableLoadMore` on the SmartRefreshLayout; and the named filter popup class with `showPopupWindow`. I could add small local wrappers that keep the short names, but that would keep the confusion and fix nothing. Calling the library methods directly is clearer and leaves less to maintain.

Behaviour has to stay the same. Refresh still calls `it.finishRefresh(500)` first, then `resetRequest()`, then `loadDynamics(getPage(), getLimit())` with no gender. Load-more still skips the reset and asks for the next page, now closing its indicator through `finishLoadMore(500)` on the layout passed in. The filter still builds the "筛选：" label from `categorys[position].title`, picks gender by type and reloads with it. After `bindListData`, `setEnableLoadMore(getHasMore())` still controls whether paging stays on.

The same pattern runs through other screens, and they need the same fix or the build will still fail. `UserOfflineVideoActivity` and `AccountActivity` use the same adapter and refresh calls. They also touch `Media`/`Price` flags that should go through the `isEdit`/`isSelect` accessors, and `TicketUseType`'s icon argument, which should be `iconResId`. Two screens build `BItemListener` with a constructor call, which fails if it is an interface. `CommonCallBack` can probably be declared `in T`, since `T` only ever appears as a parameter. I still need to check that `ForumFilterPopup` exists with a `(Activity, CommonCallBack<Int>)` constructor.

A test should confirm that pull-to-refresh resets paging and loads without a gender. Load-more must go to `forumRefresh` and request the next page without resetting. Load-more stays enabled exactly when `getHasMore()` is true after a `loadDynamics` result. Picking a filter entry updates the label text and reloads with the mapped gender. The popup opens anchored on `filterForumTv`.